Setting the asynchronous maximum-attempts property to a large value, such as 40000, gives a negative attempt limit instead of the documented cap of 32000. Any configured value above 32000 should give 32000, as -1 and an absent property already do. Separately, changing the adapter mode while it is shutting down can probably hit a poller that has just gone away, and that should not fail.

In readMaximumExecutionAttempts the int from config.getPropertyAsInt is cast to short before it is checked against -1 and MAXIMUM_ATTEMPTS_LIMIT. Values outside the short range wrap. For example, 40000 becomes -25536, which is neither -1 nor above 32000, so it is returned as the limit. A value of 100000 wraps negative in the same way. That contradicts the method's own comment saying anything above 32000 ends up as 32000. The fix is to keep the value as an int for the comparison and cast to short only when returning it, which is safe because it is then known to be at most MAXIMUM_ATTEMPTS_LIMIT. I also reword the comment to match. A test should pin down that 40000 and 100000 give 32000, that -1 and an absent property give 32000, and that a normal value like 5 comes back unchanged.

In the mode-change method the code checks queuePoller for null and then reads the field again to call resume or suspend. If startup or shutdown runs on another thread and clears or replaces the field between the check and the call, the second read can be null. Reading the field once into a local poller and using that for both the check and the call closes this gap without adding locking. Whether the field also needs to be volatile for visibility still needs a look.